The browser activity resolves every runtime string it uses, including intent extra keys, saved-state keys, JS bridge handler and interface names, broadcast actions, header names, URL prefixes and the JavaScript it loads, through a helper reached by an unclear, hard-to-type class and method name. That name is hard to read, search for and maintain. The activity should go through the project's clearly named string-decoding helper in the config package. The strings it gets and how the activity behaves must not change.

Right now every literal-like value in this activity comes from one static call, `u3aa0.u4fd_2.㒌(byte[], byte[])`, and each call passes two byte arrays. That covers a lot: the `statusBarColor` and intent extras set in the launcher method, the keys read in `readArguments` from both `savedInstanceState` and the intent, the handler name given to `webJsBridge.registerHandler`, the header name checked in `shouldInterceptRequest`, the two URL prefixes and the referer key in `shouldOverrideUrlLoading`, the intent action and toast text for the fallback, the broadcast actions for the download and WeChat share receivers, the subscription topic prefixes, the image picker action and MIME type, the `loadUrl` calls for back interception, reload, refresh and callbacks, the pieces that build the `callJs` function string, the extras passed to the reward dialog activities, the names given to `addJavascriptInterface`, and the default status bar colour.

The problem is readability, not behaviour. The class and method names are unclear, and the method name is a single non-ASCII character. Searching for it, typing it or reviewing code that uses it is awkward. There is a plainly named decoding entry point, `StringDecryptor.decrypt` in `app.config2`, that takes the same pair of byte arrays. So the fix is to point every call site here at it and add the import next to the other `app.*` imports.

I am keeping this to a one-for-one swap of the call target. The argument arrays stay exactly as they are, and so do the surrounding expressions: the concatenations in `callJs` and the subscription keys, the `startsWith` pair, and the `containsKey`/`get` pair on the request headers. I am not going to inline the results as plain constants or gather them into a constants class. That would mean reading the byte tables, and it would also change the code's shape well beyond this request. A static call with the same signature is the smallest edit that keeps runtime results the same, provided the new helper really produces what the old one did for the same inputs. I still need to confirm that in the helper itself.

Some places depend on two call sites agreeing. The extra keys written when launching must match the keys read in `readArguments`. The topic prefix used in `subscribe` must match the ones in `scheduleDispatch` and `unsubscribe` inside `clearCachedPage`. The broadcast actions registered here must match whatever senders use elsewhere. Since each call keeps its own arguments, and both helpers are meant to be deterministic, these pairs should keep matching. But if another file still builds one of these keys through the old helper, and the two helpers ever differ, the pairing would break quietly. That is a strong reason to move all callers together.

Other files probably reference the same old helper, and they should switch in the same pass. After that I need to check whether `u3aa0.u4fd_2` still has any users. If it doesn't, it can go, and if it does, it stays for now. I also want to confirm that `app.config2` is visible from this module's dependencies, so the new import compiles.

For tests, the most useful check is a unit test showing that `StringDecryptor.decrypt` returns the same string as the old helper for a range of byte-array pairs, including the empty pair that appears at these call sites. On top of that, the build should fail if any reference to the old helper remains in this activity. A quick instrumentation test can then confirm the rest. Launching the activity should deliver the URL through the intent and restore it from saved state. The JS bridge handler and both JavaScript interfaces should register under working names. The download and share receivers should still get their broadcasts.